View visibility calls across the app use bare integers, 0 for visible and 8 for gone. This is hard to read and needs explaining comments in several places. I want every such call, both setting and checking visibility, to use the named Android View constants, with no change in behaviour. That makes the code clear at a glance and stops anyone mistyping a value.

In PanoramaActivity, the capture start shows progressBar with setVisibility(0). showPreviewUi hides resultLayout, finalProgressBar and progressBar with setVisibility(8). Those values are the same as View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. The file imports ImageView, ProgressBar and RelativeLayout but not View, so I need to add the android.view.View import. Wrapping the numbers in a local constant would only repeat the framework's own names, so I use View's fields directly.

The same pattern shows up elsewhere, so I apply the replacement in every file that has it. That includes getVisibility() comparisons such as == 0 and == 8, not only setters. In files where comments spell out "0 is VISIBLE, 8 is GONE", I drop that part, since the constants now say it. I leave other literal zeros alone, such as SCROLL_STATE_IDLE and setProgress(0), because they are not visibility values. Behaviour stays the same, so the existing UI flows should act exactly as before. A test would only need to confirm that preview and result states still show and hide the right views.